The red-packet web screen closes on any key press, for example a volume key, instead of only on Back. It also never frees its WebView when the screen goes away, and it lets pages load every kind of mixed content. Only Back should close the screen, other keys should behave normally, the WebView should be released, and mixed content should follow the platform's compatibility behaviour.

Today onKeyDown checks for Back with history and calls wv.goBack(). Every other case falls into the else branch, which calls finish() and then super.onKeyDown. That is how a volume or menu key ends the activity. I will keep the else branch but only call finish() when the key is KEYCODE_BACK, and still pass everything to super.onKeyDown so other keys get their default handling. For Back with no history, super also runs after finish(), as it does now. That probably just results in a repeated finish, which should be harmless. I also update the comment so it matches the new behaviour.

The activity has no onDestroy, so the WebView is never destroyed. I will add one that calls wv.destroy() before super.onDestroy(), guarded by a null check in case wv was never created. Whether the view should also be detached from its parent first still needs a look.

For mixed content, I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. A stricter mode would probably break pages that pull in plain-HTTP images.

Tests should pin down four things: a volume key leaves the activity open, Back with history navigates back, Back without history finishes, and destroy runs on teardown.